The code carries redundant casts that add nothing: a Fragment cast in LocationTest, a doubled float cast in the temperature display, and a byte cast on a timer argument. They clutter reading and trigger lint warnings. Please drop them without changing any behaviour.

In LocationTest the code casts ble.mFragments.get(2) to Fragment before calling getView(). The cast being redundant implies mFragments is already typed with Fragment elements, so the cast and its androidx Fragment import can both go. The other cleanups follow the same idea. In the temperature calculation, the value is cast to float twice around a division that is already a float division. In the timer setting, timerOnoff is cast to byte, which is redundant only if the PlugTimerInfo constructor accepts that value as it stands. That signature probably needs a quick look before removing the cast.

I am only removing casts, not restructuring anything, so behaviour should stay identical. The one risk is a cast that is secretly doing work, such as picking an overload or narrowing a value, so each one gets checked against the declared types. The test still needs to compile and reach page.findViewById on the third fragment's view. After that it taps row 0 of member_list and asserts that the device exists.